The storage and state value classes use an unclear helper, `R1.i_2`, for their constructor null checks and for equality tests. The calls read as `i_2.e(...)` and `i_2.a(...)`, which say nothing about what they do. This matters most in `equals`, where the comments say the field list must stay in step with `hashCode` and `toString`. A reader can't easily check that list when the comparison helper's meaning is hidden. I'd like these checks to use the standard Kotlin runtime null-check and equality calls. Behaviour should not change: same parameter names in null errors, same equality results.

Right now the `StoredSession` constructor calls `i_2.e` on `id`, `outcome`, `companionID` and `sceneID`, passing each parameter's name as a string. `goalId` is not checked, and going by its use it is probably nullable. In `equals`, the reference-typed fields (sessionId, goalId, outcome, companionId, sceneId) go through `i_2.a`, and the primitive fields are compared with `!=`. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. I'll confirm that against `R1.i_2` before swapping anything. If `a` turns out to be plain `equals` without null handling, `Intrinsics.areEqual` would change the result for the nullable goalId.

The swap is `Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`, keeping the same string arguments, so any error text still names the same parameter. I'm doing this one class at a time rather than writing local helpers: `GoalLine`, `DiaryEntry`, `StoredGoal`, `SessionSnapshot` and `SceneListItemContent` all use the same helper. The standard Intrinsics calls are the names every Kotlin reader already knows. Wrapping them in yet another project-local utility would only bring the problem back. The `R1.i_2` import goes away in each file that has one. Some files reference it by its full name, so those need a new Intrinsics import instead. The other unclear imports (`B1.f_2`, `n.j_2`) stay, since they serve other purposes here.

Edge cases are nulls: goalId is null on one side only, or on both sides. Both should compare the same as before. Tests should build two equal `StoredSession` instances and assert that `equals` holds and `hashCode` matches. They should then change each field in turn and assert inequality. They should cover a null goalId on one side and on both. Finally, passing null for each checked constructor parameter (id, outcome, companionID, sceneID) should throw an exception that names that parameter.